When a student signs in with Google and their record has a board but no medium (the medium ID is all zeros), the app never moves on to any screen after login. Such students should land on the welcome screen, just as students with no board do.

After Google sign-in, the routing in SignUpLoginWithActivity only reaches WelcomeActivity in the else of the board check. Inside the board-set branch, one case goes to ChooseClassActivity (class all zeros) and another probably needs board, medium and class all set to reach HomeTabActivity. A student with a board and a class but an all-zero medium matches neither, so activityIntent stays null and nothing opens. The class check also calls equals on stClassID before its null test, so I reorder those. I turn the else into a fallback that runs whenever activityIntent is still null, so every unmatched case goes to welcome, and I update the routing comment to match.

Separately, onResume cancels the Timer and schedules a fresh one, because a cancelled Timer rejects new tasks. The new test sets MediumID to zeros, runs the Google login and checks that the screen is WelcomeActivity.